In StationsActivity, the code that loads radio stations, or saved favorites when the sentinel "favorite_radios" country is chosen, starts its background work through unclear helpers, x_2.k and x_2.a with F_2.b. Readers cannot easily tell which thread or scope is used. The launch should be written with standard kotlinx.coroutines calls so it is readable, and it should keep the same behaviour.

Right now, when the selected country's iso_3166_1 is "favorite_radios", StationsActivity hands a FavoritesLoader to x_2.k(x_2.a(F_2.b), null, …, 3) and returns. Otherwise it reads BASE_URL from prefs and starts a StationsRefreshTask through the same call. The names say nothing. Probably x_2.a builds a scope from a dispatcher, F_2.b is likely the IO dispatcher, and x_2.k is a launch with the default start and context. Other activities, such as the catchup screens, use the same pattern. I want every call site to read as CoroutineScope(Dispatchers.IO).launch.

I'll import Dispatchers, CoroutineScope and launch, and pass each task object as the block, cast to suspend CoroutineScope.() -> Unit. That cast is the risk. It only holds if FavoritesLoader and StationsRefreshTask implement that function type with that arity, so I still need to check. BaseActivity2 already has a scope field. Using it would tie the work to the activity, but it is nullable, so I'll keep a fresh scope to match the current fire-and-forget behaviour. A test should open both the favorites path and the server path and confirm that each list loads without a ClassCastException.